The push-message handler in the notify library still depends on the old device-info, app-info, request-identity and settings-update types. The rest of the app now supplies the newer equivalents when it builds this handler, so the handler no longer fits its wiring and the module will not build. Move the handler onto the current types and their method names, with no change in behaviour. It should still ignore messages from other senders, parse and de-duplicate the server's messages, and report each message's status back to the server with the stored counter for the current time.

Today `NotifyGcmHandler` keeps two providers and one `AppInfo` instance, typed against the old `b50.DeviceInfo`, `s50.DeviceIdentity` and `app.session2.AppInfo`. On GCM_MESSAGE_RECEIVED it takes the sender from argument 0 and calls `appInfo.prepare()` so that `serverId` is filled in. It returns false for any sender other than `serverId`. For the server's own messages it reads the JSON text from argument 1, parses it into `NotifyGcmMessage` and returns true whatever the outcome. Status reports go through `z40.SettingsUpdater.update`, with a request built by `deviceIdentityProvider.get().build(metadata, status, storedCounter)`.

The wiring that builds this handler now passes an `AppInfo2` and providers of `DeviceInfo2` and `DeviceIdentity2`, and the request-factory side now produces a `DeviceIdentity2`. The handler's constructor no longer matches what it is given, so nothing builds. I'll retype the fields and constructor parameters to the new types and import `SettingsUpdater` from `app.settings`. I'll also follow the method renames on the new types: `load()` replaces `prepare()`, and `createPushStatusRequest` replaces `build`. I could put adapter classes between the old and new types, but that leaves two parallel hierarchies to keep in sync. The wiring has already moved, so a direct switch is cleaner.

`EventMessages.getArg` probably no longer returns a generic type that fits the caller, so the sender and the message text need explicit `(String)` casts. A cast on a null argument still gives null. That is the same as before for `text`, which goes on to the parser. For `from`, `serverId.equals(from)` with a null `from` is simply false. One detail I must keep is the order: `load()` has to run before `serverId` is read, and I'll update the comment to match. If `serverId` itself can still be null after `load()`, the `equals` call would throw. That is the same exposure the old code had, and I won't alter it here.

The status report must keep passing `serverMessage.getMetadataJson()`, the status string and `prefsProvider.get().getStoredCounter(System.currentTimeMillis())` in that order. The counter must still be read at send time, not cached. The de-duplication set `seenMessageIds` and the rest of the parsing path are untouched. Other users of the old types in this library probably need the same migration. That includes anything else that calls `prepare()` or `build()`, so I'll search the module for them.

A test should pin down four things. A message from a foreign sender returns false and triggers no parsing. A message from `serverId` returns true even when its JSON is invalid. `load()` is invoked before the sender comparison. And a status report reaches `SettingsUpdater.update` with a request from `createPushStatusRequest` built with the message metadata, the given status and the counter the preferences return for the current time. A duplicate message id should still be dropped rather than handled twice.